When a registration QR code pairs one unit's masterId with a code id that belongs to a different unit, the app should reject it as an invalid code. It should not tell the user that the unit is full when the named unit still has places. It should also not move on to registration. A wrong message sends people to the unit's contact over a problem that is not real.

The existing test aFullUnitsCodeRegistersNobody scans masterId=2 with qrCodeId=q2002 and expects "该单位号满员，请联系单位号相关负责人". So q2002 is tied to unit 2, which is full. My guess is that the scan handling looks up the code id or checks capacity without first confirming that the code belongs to the masterId in the link. A link with masterId=1 and q2002 then probably inherits unit 2's "full" outcome, or slips past validation entirely. The fix I want is to check that the code and the unit match before any capacity check. A mismatch should be treated exactly like an unknown code, using the existing invalid-code toast rather than a new message.

The new test should scan masterId=1 with q2002 and pin down three things. The latest toast must be "该二维码无效". The login screen's texts must not contain the full-unit message, since unit 1 has places. No activity may be started afterward. The existing full-unit test has to keep passing, because a matching code and unit still need to reach the capacity check. I should also check whether a backend or fake data source needs the code-to-unit relation exposed for this comparison.